Push ids are never reported to our server on a normal app start. The report action (104) exists, but nothing in the app calls it after the push service binds, so the backend never learns the device's push user and channel ids. When the app starts and push binding succeeds, the ids should be stored locally and sent to the server.

Right now the only path to action 104 is a test that builds an ApiTask by hand with a throwaway TaskListener and runs it with "user-1" and "channel-1". It shows that the endpoint works and that the server receives "user-1,channel-1". It does not show that the app ever sends real ids. I want the report to start from the push service's bind callback. A receiver subclassing PushMessageReceiver gets onBind with errorCode, appid, userId and channelId. When errorCode is 0 it saves the three ids through AppStorage.setPushIds and fires ApiTask with 104, passing a null listener because nothing waits on the result. On a failed bind it does nothing. Other pieces still need a look: the receiver has to be registered in the manifest, push binding probably has to start during launch, AppStorage needs setPushIds, and ApiTask has to tolerate a null listener.

The old test checked the hand-made call and the Item index 0 result, so it no longer describes the wanted behaviour. I'm replacing it with one that runs StartTest.launch() and waits until server.pushIds() is non-empty. It then checks that push_user_id, push_channel_id and push_appid in userPrefs are all non-empty, and that the first id the server received equals "userId,channelId" built from the stored values. This ties the stored ids and the reported ids together. The ApiTask and TaskListener imports become unused and go.